The Filters serializer depends on several helper types from our own packages: a descriptor class, an error helper for missing fields, and a shared empty-serializer array kept in a device-config class. Those helpers duplicate things kotlinx.serialization already provides, and they tie plain data classes to unrelated app modules. We want Filters and the other serializable models to rely only on the library's own internals for descriptors, missing-field errors and empty type-parameter arrays. Wire behaviour must not change: "filters" stays required, and its elements are still serialized as Filter.

Today FilterSerializer builds its descriptor as a SerialClassDescImpl from a generated package. It declares one element, "filters", as non-optional. The synthetic constructor Filters(int, List) checks bit 0 of the mask and, when it is clear, calls SerializationErrors.throwMissingFieldException with the descriptor. typeParametersSerializers returns DeviceConfig.emptySerializers. The element serializer for the list is an ArrayListSerializer around Filter.Serializer.INSTANCE. So a model class in search.data imports a config class and a helpers class purely to get an empty array and a thrown exception. That coupling is the problem.

kotlinx.serialization.internal already has the same pieces. PluginGeneratedSerialDescriptor covers the descriptor, and we use it elsewhere already; GeoResult and GeoHighlight import it. PluginExceptionsKt.throwMissingFieldException covers the missing-field error, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. I could instead keep our helpers and have them delegate to the library. That would still leave the dependency on config and helpers in place, and the sibling models in geo.model, listing2 and app.filter.selection are being moved to the library calls directly. So I'll do the same here for consistency.

In Filters itself the descriptor field type changes to PluginGeneratedSerialDescriptor, along with the locals in deserialize and serialize that alias it. The constructor call keeps the name "group.swissmarketplace.search.data.Filters", the INSTANCE argument and the element count of 1. addElement("filters", false) stays as it is, so the comment about the count matching the addElement calls still holds. The missing-field branch keeps its arguments (i, 1, descriptor) and keeps the trailing throw null, which is there so the final field is definitely assigned. For the element serializer I'll go through Filter.Companion.serializer() rather than reaching into Filter.Serializer.INSTANCE. That matches how GeoResult now reaches GeoLocation, and it keeps the lookup on the companion. I still need to confirm Filter actually exposes serializer() on Companion.

Edge cases to keep in mind: a mask without bit 0 must still throw and never build an object. The library's exception is probably MissingFieldException, so any caller that caught a custom type from SerializationErrors needs a look. The empty array must remain empty, since Filters has no type parameters. Once every user is migrated, the old SerialClassDescImpl, SerializationErrors and the DeviceConfig array may be left unused. I'll check whether anything else references them before deleting anything.

A test should round-trip a Filters with a list of several Filter values through Json and compare the result for equality. It should decode input with no "filters" key and assert the missing-field exception names "filters". It should also assert that the descriptor's serialName, its elementsCount of 1 and the non-optional flag on element 0 are unchanged, so the output format is pinned.